Several reader job tests only print what they see instead of checking it. The search test does not cover the result row, deleting the query, clearing the history or an empty search. The read-end page, the page-turn mode switch and the reading record left on exit go unchecked. The book-detail check is needlessly convoluted. The read-history screen has no test at all. Clicking a checkbox that carries the row's text climbs past the checkbox and clicks the row instead. These tests should assert real outcomes so that regressions fail the build.

The two click helpers, click and clickAny, find a view by its text and walk up the parents until they reach one with an OnClickListener, then call performClick on it. This works for rows wired with listeners. A CompoundButton such as a CheckBox toggles itself in performClick without any listener, though. In edit mode, which the shelf and read-history screens probably use, the text lookup can land on the checkbox, and the helper then climbs to the row and never toggles the check. I will stop the climb at any CompoundButton as well as at a view with listeners. The other option is to look up each checkbox by id in every test, but that spreads across tests and does not fix the helpers.

Much of this class was written while exploring. It prints STATE, SLIDER, EXIT, RECORDS, SHELF and RESULT lines, and these show what happens without checking it. I will turn each print into an assertion. The read-end state page should show "猜你喜欢". In the reader settings, choosing "平移" should give ReaderPrefs.getReadPageMode() equal to 1 and a txt.slider that is a NoneSlider. I can drop the old "覆盖" probe, which only captured the slider before and after and the page mode. After leaving the reader, the first ReadRecordDao record should have novel code nb1. The shelf deletion is already checked through waitFor on BookShelfDao, so its print can simply go.

The search test needs more steps. Typing "工匠" brings up a suggestion, "大国工匠". The search action should then show a result row whose category text is "现实", and the history should start with "工匠". Pressing the delete button should return to the history list, which still shows "工匠". Pressing iv_clear should leave the history null or empty. Last, with an empty box under the plain hint, a search should record nothing, because the input text is "". That case matters: an empty query should not write a blank history entry.

The detail check compares against a ternary on getBundleExtra("activity_bundle_extra"), which hides what is being claimed. It should just assert that the novel_code extra is "nb1".

I also want a read-history test. It opens the reader for the book, backs out, builds ReadHistoryActivity, and waits for the title. Then it taps the edit action (text_action), checks the row through the fixed click helper, taps action1 to delete, and waits until ReadRecordDao.listAll() is empty. This test depends on the CompoundButton fix.

The @After that nulls DatabaseHelper, the DAO singletons and CorePrefs is local to this class. The new rules test also touches BookShelfDao and DatabaseHelper and needs the same reset between tests. So that reset probably belongs in the shared base class, and I will remove it here once it lives there. I still need to confirm that AppTestBase, or wherever it moves, resets every one of those instances, including ReadHistoryDao, BookmarkDao and BookDetailDao. Otherwise a later test could reuse a stale database.